The view binding classes for WowFragmentV2 and its sibling fragments call into ButterKnife through opaque helper names such as b_2.a, b_2.b, b_2.c and an a_2 listener whose click method is just a(View). Reading or debugging these bindings is close to impossible, and they may not line up with the library's public internal API. The binding code should use ButterKnife's real, readable helper names so it is clear what each lookup and click listener does.

Today the binding for WowFragmentV2 fetches wowRecylerView as a typed RecyclerView through b_2.b. It fetches saveButton as a plain view through b_2.a and then casts it to a Button through b_2.c. It fetches skip through b_2.a. It wires both clicks with an anonymous a_2 whose overridden a(View) forwards to onContinueButtonClicked or onSkipClicked. These map cleanly onto ButterKnife's internal helpers: findRequiredViewAsType for the typed lookup, findRequiredView for the raw lookup, castView for the cast, and DebouncingOnClickListener with doClick for the listener. So I'll rename to those, fully qualified the same way the current calls are, and keep the argument lists exactly as they are. The sibling bindings (RadioButtonFragmentV2, SubscribeFragmentV2, SingleChoiceQuestionFragmentV2 and the two PromptSelection classes) use the same pattern and need the same renaming so the project stays consistent.

Several things must not move. The castView call reads the view from the preceding findRequiredView, so it stays right after it. The misspelled R.id.wowRecylerView stays as written because it has to match the layout. The description strings stay as they are. The com.appdynamics.eumagent.runtime.c_2.a wrapper around listener registration is left alone, since its role is unclear and it lies outside this rename. I still need to check that the ButterKnife version on the classpath really exposes these names, and that doClick is the abstract method of DebouncingOnClickListener. A test should confirm that binding populates mRecyclerView and mSaveButton and that clicking saveButton and skip invokes the right target methods.